The filter selection click action only works with the filter view model, so the new home and section screens, which only have a navigator, cannot reuse it for their section clicks. It should run from the navigator and be usable as a plain click handler.

Today FilterSelectionAction holds a StateHolder2 and a FilterViewModel plus an index. It implements only Initializer, and its invoke reads both fields when it runs. The index chooses the filter: 0 and 1 give SERIES, 2 gives LIVE_TV, and any other index gives MOVIE. The home screen I am building passes a Navigator down to HomeSectionItem and has no FilterViewModel in reach, so this action cannot be built there.

I will change the field, the constructor parameter and the local in invoke from FilterViewModel to Navigator. I will also add NoArgFunction, which is probably what the click slots expect, so one object serves both roles. That beats writing a second, near-identical action.

The index mapping has to stay the same. The rest of invoke still needs a look so its calls fit Navigator, and so does any caller that passes a FilterViewModel. A test should check that each index reaches the expected filter, including an index above 2 reaching MOVIE.